Several anonymous listener and adapter overrides still use meaningless parameter names such as arg0, arg1 and result2. This makes callbacks like the page-scroll-state handler and the pager adapter's view check harder to read. The parameters should have descriptive names that match what the framework passes in, with no change in behaviour.

In this class, the ViewPager.OnPageChangeListener passed to viewPager.addOnPageChangeListener overrides onPageScrollStateChanged(int arg0). It compares arg0 against ViewPager.SCROLL_STATE_IDLE and, when idle and pendingScrollUpdate is set, calls updateDate(selectedDateline, false). The pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. I'll rename these to state, and to view and object. Those names say what each value is, and they line up with the framework's own names. Only parameter names change: the signatures, the comparisons and the reference equality stay as they are.

The same cleanup covers other files: onClick(View arg0) becomes onClick(View v) in the listeners, and ResultCallback.onResult's second Object becomes tag. In every case the parameter is renamed in the signature and at each use inside the method, so nothing is left dangling. No new tests are needed. The existing code only has to compile, and pager idle handling and click behaviour should stay as before.